The Bluetooth module's EMP-Ui (urine analyser) command builder and several content handlers carry names that say nothing about what they do: getSendHex2, showContent, showContent2 and showContent3. Inside the time-sync branch, the locals are called one through five and hexIndex, although they are the date fields and a checksum. Anyone reading the dispatch code has to open each method to learn which device it serves. I want these named after the device or data they handle, with byte-for-byte identical frames and no change in behaviour. The existing command-frame tests should still pass.

Today getSendHex2(int code) builds the frames sent to the EMP-Ui device. For code 2 it formats the current time as "yy-MM-dd-HH-mm" and splits it on '-'. It parses year, month, day, hour and minute into locals named one to five. It sums 0x11, the code and those five fields into hexIndex. It then casts each field to a byte through five extra locals, oneb to fiveb. The checksum goes through ZHexUtil.encodeHexStr and back through hexStringToBytes, and the 6-byte header, 5 time bytes and 1 check byte are joined into a 12-byte frame. The parsing handlers are showContent for the Bioland types, showContent2 for EMP-Ui and showContent3 for "SH". None of these names tells you what the method is for.

Nothing is broken. The problem is readability. In the notification dispatch, showContent2 and showContent3 sit next to the "EMP-Ui" and "SH" cases and give no hint. The "2" in getSendHex2 reads like a version number, not "the urine device". So I'll rename them. getSendHex2 becomes getUrineSendHex, showContent becomes showBiolandContent, showContent2 becomes showUrineContent, and showContent3 becomes showWeightAndHeightContent. The mapping of "SH" to weight and height is my reading of what that handler parses, so I should confirm it against the method body before settling on that name. Inside case 2, the locals become year, month, day, hour, minute and checkSum. The five byte locals go away, and timeArray is filled with direct casts. hexIndex9 becomes checkHex, and the log line changes to match. The casts on the constant header bytes length, size1 and size2 are unneeded, since 0x09, 0x00 and 0x08 are compile-time constants that fit in a byte, so I can drop them. head and address keep their casts because 0x93 and 0x8E do not fit in a signed byte.

I considered going further. The hex round-trip is redundant, because a single byte encoded to hex and parsed back is the same byte, and the checksum could be appended directly. But that is a behaviour-adjacent cleanup with its own risk, and this task is naming only. I'll leave the byte arithmetic exactly as it is so the frame cannot change. Keeping the checksum as an int sum that is truncated by the byte cast also preserves the wrap case, where a total above 255 loses its high bits.

getUrineSendHex is public static, so every caller has to move with it. The EMP-Ui connect path writes getUrineSendHex(1), and the handler that sends the time sync on the first message now uses getUrineSendHex(2). I'll rename its local date2 to timeCommand as well. The sibling BluetoothUtilModule that builds the same frames gets the same method and showBiolandContent renames, plus lowercase byteYear and similar locals, so the two stay consistent. Other modules or scripts that call the old names through reflection or the plugin bridge still need a grep. Since the method is public, anything outside this class that calls getSendHex2 would break at compile time, which at least makes it visible.

On edge cases: the split still relies on the pattern keeping the field order exactly, and I'm not changing that pattern. The two-digit year keeps every field under 100, so the byte casts don't wrap. Not even the checksum can exceed 255, since its largest possible total is 17 + 2 + 99 + 12 + 31 + 23 + 59 = 243.

CommandFrameTest covers the behaviour. It retries until the minute is stable and then compares the 12-byte frame for code 2 against an expected array built from the time fields. It also checks the fixed frames for codes 3 and 1. I only need to point those calls at getUrineSendHex and update the class comment. If they pass unchanged apart from the name, the frames are identical.